On the bookshelf, tapping a book twice quickly, before the reader has appeared, can open the reader twice, so two reader screens stack up for the same tap. Only one reader should open per book. Once the reader is closed and the shelf is back, tapping a book should open it again. Comics still show "暂不支持阅读漫画" and open no reader, and after that toast a later tap on a normal book must still open it. Double readers confuse the back stack and waste loading work, so this matters to anyone with a shaky finger.

Today `ShelfManager.openReader` guards with `clickLock.compareAndSet(false, true)`, records `shelfId`, sends the open event through `EventBusUtils.sendMessage`, and then immediately calls `clickLock.set(false)`. The lock therefore only spans the send call itself. The shelf page handles the event and calls `ReaderUtils.intoReader`, and the reader activity comes up some time later. A second tap that lands in that gap finds the lock already free, passes the check, and sends a second open event. The comment on `clickLock` says it stops a second tap from opening another book, but the lock is released too early to do that.

The fix I want is to hold the lock for the whole time a book is open. `openReader` will stop clearing it. `openShelfBook`, which already tells the shelf page that the opened book was closed, becomes the place that clears it before it sends its message. I considered a time-window debounce on the tap, but any fixed interval is a guess about how long the reader takes to start. The lock already exists and has a natural release point when the book closes, so tying it to that is more honest. I'll update the comments on `clickLock`, `openReader` and `openShelfBook` to match: `openReader` now returns false when a book is already open or still being opened.

Holding the lock longer means every path that opens no reader must clear it itself, or the shelf goes dead. The comic branch in `MainShelfFragment`'s event handler is one such path. `intoReader` with a `ComicCatalogInfo` ends in a toast, not a reader, so right after that call I'll reset the lock through `((ShelfPresenter) presenter).shelfManager.getClickLock().set(false)`. The non-comic branch only proceeds when `catelogInfo != null`. I still need to check what happens when that value is null, and whether other early returns in the handler leave without starting a reader. Any such path would now leave the lock stuck.

I also need to confirm that returning from the reader really goes through `openShelfBook`. Probably the shelf's resume or close handling triggers it, but I'll trace that before relying on it, because the later part of the test depends on it.

The test builds `Main2Activity` with an `ActivityController` and seeds two books. One is a text book. The other is a comic with `format` 3 and one `ComicCatalogInfo` chapter, inserted with `BookDao.insertComicCatalogs`. The test switches to the shelf tab and waits for two shelf entries. It then clicks the text book twice in a row, waits for a started activity, idles, and asserts that exactly one `ReaderActivity` was started. A small helper, `readersStarted`, drains the started activities and counts the readers.

The test then simulates returning from the reader with `pause().resume()`. It taps the comic and waits for the toast through `ShadowToast`, taps the text book again, and asserts exactly one new reader. That pins down three things: the double tap gives one reader, closing the reader frees the lock, and the comic path does not leave the lock set.